When this screen opens, it is supposed to get the user's location, but it only asks for camera and media permissions. Location permission is probably never requested, so location does not start and "没有定位权限" is logged. The camera flow should keep working.

Right now both the startup path and cameraTask gate their work on PermissionUtils.requestCameraAndMediaPermissions(context, 1). The startup path calls startLocation() only when that returns true. That check has nothing to do with location, so location probably never gets requested. The call also passes context. I need to check whether the helper really needs an Activity to show the system dialog. Other fragments already pass activity, and the same call pattern is being changed across them. I'll switch both call sites here to requestCameraAndMapPermissions(activity, 1). Judging by its name, that helper covers the camera plus location, so one prompt serves both the picker and the location fix.

Request code 1 has to stay as it is. It is shared with @AfterPermissionGranted(1) on cameraTask and with the case in onRequestPermissionsResult that starts location. Changing the code would break the callback after the dialog returns. I still need to confirm that the map helper includes every permission the camera and picker flow needed before, especially storage. Tests should cover three cases. With location granted, startLocation runs. With it denied, only the log line fires. After granting through the dialog, cameraTask's shoot and pick branches still run.